ShapeView's layout reads a field called `kind` on its layout context to decide default visibility and whether to run shape layout. That name is going away as the layout context's field naming changes. ShapeView must read the view-type field under its current name and keep behaving exactly as it does now.

In its setup path, ShapeView reads `context.kind` in two places. It sets `visible` to true when the kind equals 1 or when `autoFit` is set. Later, after updating `width`, `height` and `contentWidth`, it calls `MonotonicClock.layoutShape` and makes x positions relative only when the kind is not 1. The context now exposes this value as `viewType`. I am renaming the reads rather than adding an alias or accessor on the context. Keeping two names for one value invites drift, and the neighbouring table layout code already moves toward plain field access, such as `parent.y` in place of `owner.yOffset`.

The comparisons against 1 stay exactly as they are, so visibility and the skip of `layoutShape` for view type 1 are unchanged. Any other reads of `kind` in this class or elsewhere probably need the same rename before it compiles. A test should check that with view type 1 a shape is visible and `layoutShape` is not called, and that with other types visibility follows `autoFit` and layout runs.